The logic that registers broadcast receivers with the version-dependent exported flag currently exists in three copies. AudioCacheService has a private helper, the audio activity class has an identical private helper, and InterstitialHelperBase writes the same API-33 check inline. These copies can drift apart. A future receiver might then be registered without RECEIVER_NOT_EXPORTED on Android 13 and later. We want one shared place to decide how app-internal receivers are registered, used by all three callers, with behaviour on every Android version left unchanged.

Today AudioCacheService has a private registerAppReceiver(receiver, filter). On API 33 (TIRAMISU) and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The audio activity class defines a byte-for-byte copy of this private method. InterstitialHelperBase has no helper and spells out the same SDK check inline against its own context field. Three copies of a platform-version branch is the kind of thing that quietly goes stale.

I'll keep the existing helper in AudioCacheService and make it static and package-visible, taking a Context as the first parameter. It will call context.registerReceiver instead of the inherited method. I could have created a new utility class, but the helper and its comment already live here, and the other callers probably share the package. Reusing it keeps the change small. Inside the service, the three existing calls for the downloader, saver and loader receivers pass this. The activity drops its private copy and calls AudioCacheService.registerAppReceiver(this, ...) for the audio, ringtone and playlist receivers. InterstitialHelperBase passes its context.

Behaviour should be identical. The same flag is used on the same SDK threshold, and the state resets for isSaving, isLoading and the file names stay tied to registering a fresh receiver. Once the activity's copy is gone, I should check whether its Build and BroadcastReceiver imports are still needed. I also need to confirm those callers can see a package-private member, and widen it if they can't. A test should pin down that on API 33 and later the three-argument overload with RECEIVER_NOT_EXPORTED is used, that the two-argument form is used below that, and that the call goes to the passed context.